The shared switch component behind the Google Analytics link toggle no longer exposes its inner switch as a property, so the edit-GA screen stops compiling against it. It needs to use the component's current accessor, with the toggle, save and leave-with-unsaved-changes behaviour staying exactly as it is now.

Today EditGaNewActivity reads `linkGaSwitch.switchView` in three places. In initEvent it sets a click listener that reads the checked state and passes it to toggleLinkGa. In save() the state decides whether the GA id is validated and used. In the unsaved-changes check it is compared with `App.me.account?.isGaLinked`. The component now offers the inner switch through a `getSwitchView()` call instead of a property. The home-page GA cell, the sub-category and Xendit screens are being moved to the same kind of explicit calls. I'll follow that here rather than add a property back on the component, so every caller uses one form.

Only the way the inner switch is reached changes. The click listener still reads isChecked when clicked, not through a checked-change listener. The unsaved check still compares the untrimmed field and the switch state against nullable account values, so with no account it still always asks to save. A quick check should confirm that tapping the switch still calls toggleLinkGa, that save respects the state, and that backing out after a toggle still prompts.